Ledger and ledger-group lists are loaded and cached by more than one screen, but each screen keeps its copy in its own place. The society accounts menu keeps one copy, the Accounts screen another, and the charge form and voucher form each read from yet another. So data fetched or read from the cache on one screen is not seen by the others. Those forms then find no ledgers, or stale ones, even though the cache files are on disk. Every screen should share a single in-memory ledger list and a single ledger-group list.

Today SocietyAccounts reads Ledgers.txt and LedgerGroups.txt in onCreate when they exist, and otherwise fetches them. It puts the results in MyApplication.ledgersJson and MyApplication.ledgerGroupsJson. The response handlers keep the reply only when the request tag is "getledgers" or "getledgergroups", then save it back to the same file. The Accounts screen does the same work with the same file names but stores into MyApplication.ledgers and MyApplication.ledgerGroups. ChargeDetails builds its ledger spinner from MyApplication.ledgersData, and VoucherDetails checks and filters MyApplication.accountsData. So the files are shared, but the in-memory fields are six different names. A form opened after SocietyAccounts looks at a field that nothing on that path ever filled.

Adding more copying between fields would keep the confusion alive. I would rather give MyApplication one field per dataset, ledgerData and ledgerGroupData, and point every writer and reader at them. The old declarations in MyApplication should then go away, so the compiler catches any reader I miss. Other screens that touch these fields still need a look. The fetch in SocietyAccounts stays asynchronous: showWelcome and populateMenu run before the reply arrives, so the field can still be empty for a moment on a first run. I am not changing that timing. The comment there still names ledgersJson and should be reworded to match.

A Robolectric test should log in as admin and delete both cache files. It then builds SocietyAccounts and lets pending requests settle. After that it should check three things. Ledgers.txt must hold as many entries under "Ledgers" as the server's Ledgers table. LedgerGroups.txt must exist. MyApplication.ledgerData must be non-null, which confirms the fetched reply landed in the shared field.